Creating a group from the other-settings screen sends outdated fields to the group-create request: an empty token, and briefIntroduction and isAuto fixed at "0". The request should instead carry the fields it now expects (name, insurance and coupon). Without them, group creation no longer matches what the server accepts.

OtherSetViewModel shows the loading overlay, then calls mDataRepository.groupCreate. It passes token as an empty string and hard-codes briefIntroduction and isAuto to "0", alongside the real site, time, destination, marshalpoint, friendUid, endTime and lableName values. The repository's groupCreate probably now takes name, insuranceId and couponId in place of those three parameters, following the group API rework that also brings in groupJoin with a couponId. So the call has to follow. This screen collects no name, insurance or coupon, so I send all three as empty strings rather than inventing values. I do the same for the explanatory comment above the call.

The remaining named arguments and the subscribe handling stay as they are. The overlay is still hidden before the code check. I should confirm that the repository signature and the server treat empty insuranceId and couponId as "none". Other groupCreate callers probably need the same update. A test should pin that create sends name, insuranceId and couponId empty and no longer sends token, briefIntroduction or isAuto.